HistoryDetailsRouter's getNavigators builds its single starting navigator through a `Lists.listOf` helper, unlike the other navigation classes being moved onto a common list builder. It should use the same Kotlin standard list builder as they do, so the codebase stays consistent and no longer depends on that helper.

Right now getNavigators in HistoryDetailsRouter returns a one-element list built by `Lists.listOf`, wrapping the presenter that historyDetailsFactory creates for workoutId with a fresh HistoryDetailsCallback. The same `Lists.listOf` pattern turns up in the initial-scene methods of several sibling routers and scenes, and they are all moving to `CollectionsKt.listOf` from `kotlin.collections`. So this file needs that import and the one call swapped over. The element and its callback stay exactly the same, and so does the `List<Navigator>` return type.

I'm keeping the change to that one call. I'm not turning it into a singleton list or building an ArrayList by hand, because the siblings use the Kotlin builder and a matching form is easier to read across files. Once no callers are left, `Lists` can probably go, but first I need to search the whole project for other uses. A test should confirm that getNavigators returns exactly one navigator, made from workoutId.